The remote-kind tests for Dropbox and Google Drive reuse one fixed token or account for every test. Now that the shared base class is gaining more tests, a later test can reach the previous test's server instead of its own. Each test should reach only its own server.

Today DropboxKindTest has one static TOKEN. It passes it to LocalDropbox and puts it into the faked sign-in result as ACCESS_SECRET. RemoteKindCase is being split into helpers, scanAlbum and albumUri, so that several tests can run against a fresh server, including new ones for file operations. The app probably keeps an SDK client per token, and that client keeps the address it was built with. So a second test in the same JVM with the same token would reuse a client pointing at the first test's LocalDropbox URL, which is gone by then. Setting photomap.dropbox.url again does not help, because the cached client never reads it.

I could clear the app's cache between tests. But that means reaching into the app's internals. The simpler fix is to give each test instance its own token, with System.nanoTime() appended, and use it for both the server and the intent. GoogleDriveKindTest needs the same fix for its account name, since Drive clients are kept per account. The new tests themselves then show whether the fix works: each must pass when it runs after another test in the same class.